The route list adapter casts every station name, arrival time, departure time and running-days value to String before showing it, even though these values are probably already strings. The casts add noise and compiler warnings without doing anything. The rows should display exactly as they do now, with the redundant casts gone.

In getView, each row shows its position plus one as the serial number. It then tries to build the station label from _stationNameData, using element 1 followed by element 0 in parentheses. If that fails, it falls back to element 0 of _trainRouteData. Arrival, departure and days come from _trainRouteData elements 1, 3 and 2. Every one of these reads except the station code has an explicit (String) cast. In the station label the cast only touches element 1, and string concatenation would produce text anyway. The others feed setText directly. If the row lists are typed with String elements, as they probably are, the casts are redundant. That needs a check, because dropping a cast from an untyped value would fail to compile.

I'm only removing the casts. The try/catch fallback, the element order and the String.valueOf around the station code all stay as they are, so behaviour shouldn't change. A test should pin down that a normal row shows "name (code)" with arrival, departure and days in the right fields. It should also pin down that a missing or short lookup row still falls back to the stop code alone.